The crop recommendation adapter loads its images through an `imageloader.ImageLoader2` wrapper, while the rest of the app is moving to Glide directly. This should change so that image loading behaves the same across screens and the project no longer depends on that wrapper.

Right now `convert` in `TuiJianCropAdapter` fetches `item.image` through `ImageLoader2.with(context)`, shows `R.drawable.load_ing` as a placeholder, applies `centerCrop`, and writes the result into the `R.id.image` view. The chain already has Glide's shape: `with`, `load`, `placeholder`, `centerCrop`, `into`. So the simplest move is to call `Glide.with(context)` with the same chain. The other option would be to keep the wrapper and redirect it internally, but that would keep an extra layer that the other adapters and activities are also dropping. Those include `ServiceTrusteeshipAdapter`, `MyFootPrintAdapter`, and the detail activities.

Here the import switches to `com.bumptech.glide.Glide`, the call becomes `Glide.with(context)`, and nothing else changes. The placeholder, crop, target view, name text, and click handling all stay as they are. I still need to check that Glide is declared as a build dependency, and that no remaining file imports `imageloader.ImageLoader2`, so the old wrapper can be removed. A test should confirm that a recommended crop item still shows the loading placeholder and then the center-cropped image.